The forgot-password screen is wired to helpers that belong to other features. Its top bar uses a scrolling top-bar lambda, its body is built by a messaging class, and recomposition restarts through an events-fetching continuation instead of the forgot-password step-one content. The submit button also takes its label from a shared singleton. The screen should build its top bar, body, submit button and restart path from its own slot and content classes. It should also use the login-change function type it already imports, so that recomposition and submit reliably reproduce this screen.

Right now the screen function in ForgotPasswordScreensKt finishes by calling SurfaceSectionKt.SurfaceSection. The top-bar slot wraps a ScrollingTopBarLambda built from scrollState and navigateBack. The body slot wraps a MessagingRemote built from the provider, the view model and uiState. When impl.Z() hands back a restart scope, its d is set to a FetchEventsContinuation carrying every screen argument. Those names point at scrolling bars, messaging and event fetching, not a password-reset form. The restart path matters most: on recomposition the scope has to call back into ForgotPasswordScreen with the same arguments, and the class for that is ForgotPasswordStep1ScreenContent.

That class casts its stored Function1 to a specific login-change type before calling ForgotPasswordScreen. It currently takes and casts to LoginChangeFunction. This file already imports app.navigation.BoundStringFunction, so the type passed in from here is probably the bound one, and the old cast would probably fail. I'll switch ForgotPasswordStep1ScreenContent's constructor parameter and its cast to BoundStringFunction. The comment there already says any other Function1 fails the cast, so the two sides have to agree.

For the slots, I'll call FeatureSlots.SurfaceSection in place of SurfaceSectionKt. The top bar gets a ContentSlotWrapper with the same kind value 2, scrollState and navigateBack. The body gets ScreenContent with the provider, the view model (still resolved from defaultViewModel) and uiState. The restart scope gets ForgotPasswordStep1ScreenContent. The group keys 1365158475 and 1208299076, the flags 24624 and 12, and the clickable modifier built around clearFocus all stay as they are. I'd rather point the screen at its own helpers than keep reusing look-alike classes from other features, because those carry behaviour and casts tied to their own screens.

Inside the form lambda, the composer argument is cast to X.h_2 instead of the general Composer, matching the composer type the button and spacer helpers here probably expect. The submit button's content comes from ButtonComposables2.submitButtonLambda instead of ForgotPasswordSingletons.buttonContent. onSubmit goes through Hb.a_2.of before PrimaryButton gets it. What that adapter does is unclear from this file, so I need to check that it still runs onSubmit exactly once per click. The enabled flag, fillMaxWidth, the 24 spacer above the button and the 196656/12 flags stay the same. Any other callers that build ForgotPasswordStep1ScreenContent with a LoginChangeFunction will need a look once the constructor changes.

A test should show that the restart scope brings back ForgotPasswordScreen with the same login, callbacks, modifier, provider and view model, without a ClassCastException from the BoundStringFunction cast. Tapping submit while enabled should invoke onSubmit, and it should do nothing while disabled. The top bar's back action should call navigateBack, and the body should still reflect uiState from the resolved view model.